The byte-array helper in the util package is called ByteConvert2. The "2" suffix says nothing and suggests there is another ByteConvert it stands beside. Every device implementation calls it to trim native buffers to the length the device reports: PIN pad, fingerprint, serial port, the card readers and the card classes. I want the helper to go by the plain name ByteConvert everywhere, including the helpers test, so callers and readers see one clear utility.

Today the PIN pad implementation imports ByteConvert2 and calls its subByteArray(buffer, length) in four places. It uses it to cut the 128-byte serial-number buffer to the reported length before decoding it with the platform default charset, and to trim the ciphertext, MAC output and PIN block buffers to the native result length. The other device classes and the card ATR history-byte extraction use the same helper, including the three-argument subByteArray(array, offset, length) form. The work is purely a rename of the class, with no change to behaviour.

I'm renaming the class and fixing each reference rather than leaving ByteConvert2 as a deprecated alias that forwards to a new class. An alias would keep the confusing name alive and give two ways to call the same thing. The callers are all in this project, so a single sweep is cleaner. In this file that means the import plus the four call sites. The ErrorCode import and the length checks around each call stay as they are. The same edit goes into PINPadDeviceExtImpl, FingerprintDeviceImpl, SerialPortDeviceImpl, SmartCardReaderDeviceImpl, the CPU, memory and Mifare card implementations, and HelpersTest. Any further callers still need a grep. I also need to confirm that no ByteConvert class already exists in the util package. If one does, its methods would clash with the renamed class.

A test should fix both overloads under the new name. Taking two bytes from {1,2,3,4,5} should give {1,2}, and taking two from offset 2 should give {3,4}. The test method in HelpersTest is renamed to match. The build compiling with no remaining ByteConvert2 references is the main check that nothing was missed.